The login screen still reads the device identifier through a property that no longer fits how the device id is exposed. Google, Facebook and e-mail lookups in LoginViewModel must send the device's UUID to the API, the same way the shared auth code does, so login keeps compiling and working.

In LoginViewModel, every lookup first awaits rests and then userRepository.deviceId. It then passes deviceId.value as the first argument to the API. This happens in findUserByCode for the social e-mail check, which uses the placeholder password, and in the GOOGLE and FACEBOOK branches that call findUser and fetchUser. AuthViewModel is moving to reading deviceId.uuid for findUserByCode, fetchUser, findUser, newUser and register. The device id type is probably settling on uuid as the accessor, so .value here would stop compiling or diverge from the other call sites.

The fix is to read .uuid at the three call sites and leave the await pattern and the Either handling alone. Wrapping the conversion in a helper would be overkill for a property rename. I should still look for any other .value readers of deviceId elsewhere. A test should check that each login method passes the repository's device UUID to the matching API call.